The application tracks whether an interstitial or the promo dialog is on screen only in a field on the AdsApplication object, so nothing outside that object can see it. Other parts of the app, which already read settings through Prefs, cannot check it. The flag should live in the shared preferences store under a known key, and it should always start as false when the process launches.

Right now setAdShowing stores the value in a private boolean field, adShowing, and isAdShowing returns that field. The state belongs to the application instance and nobody else can reach it. Code that works through Prefs, such as the app's media and activity classes, probably wants to ask whether an ad is up without holding a reference to AdsApplication. I am moving the flag into Prefs under the key "ShowingAds". I keep the two methods as a thin wrapper rather than having callers read the key directly, so existing callers keep working and the key name stays in one place. I drop the field.

The catch is persistence. A stored value outlives the process. If the app dies while an ad is showing, "ShowingAds" would stay true at the next launch and block later ads. So onCreate sets it to false right after super.onCreate(), before anything else in it runs. isAdShowing casts the result of Prefs.get with a default of false to Boolean, and I should still check that Prefs returns a Boolean for boolean puts. Tests should confirm the flag reads false once the promo dialog closes, and that a stale true is cleared on startup.